The small helper classes that fill in and show the track info dialog keep their reference to the owning screen and to the audio item in fields named `this$0` and `val$item`. These names are hard to read and search for, and they say nothing about what the fields hold. Give them plain descriptive names across these helpers so the track info code is easier to follow and maintain. Behaviour stays the same.

Audio555074AssetErrorRunnable stores the Audio555027 instance in `this$0` and the AudioItem in `val$item`. On run() it removes dialog 3 and clears trackInfoTask and pendingTrackInfoItem. It resets trackInfoScrollY and fills trackInfoTitle and trackInfoDescription from the item, blanking artist, album, year and shoutcast. It then sets showingTrackInfo, shows dialog 2 and logs an analytics event. Nothing here is broken. The field names just obscure what they hold, and the same pattern repeats in the sibling runnables and in Audio555074MetadataCallback. I am renaming the fields to `activity` and `item`, and `curItem` where a class already uses that name. I could make the fields private or turn these into lambdas, but that changes the structure. A pure rename keeps the change mechanical and easy to review.

Both fields stay final and keep their types. Every method call and field write on the activity keeps the same order, and so do the dialog IDs 3 and 2 and the analytics strings. In constructors where the parameter name now matches the field, I must assign through `this.` so the field does not end up unset. The fields are package-visible, so I still need to check the other classes in the package for outside reads of the old names. No new test is needed. The existing behaviour of these runnables should be pinned down: title and description come from the item, the other fields are blank, and dialog 2 is shown.